Previewing an alert sound in settings and playing it for a real alert run the same code, because alert playback simply calls the preview routine. Nothing lets the two cases behave differently, and the settings screens load sound settings through the same audio class. I want preview and real playback to share one tone-then-voice routine that knows which case it is serving, without changing what the user hears.

Today `previewSound` looks up the tone file with `getToneFile` and the voice file with `soundFile(..., "voice")`. It skips whichever is null and plays the tone and then the voice on the calling thread, passing false and then true to `playSound`. The alert path gets the setting from `getToneSetting` and just calls `INSTANCE.previewSound`, inside a try/finally that decrements `pending`. Because of that, an alert is indistinguishable from a settings preview. I am moving the tone-then-voice sequence into one helper, `FileCleanup`, which takes both resolved files, the context and a mode value: 0 for preview and 1 for a real alert. Both entry points build it and call `invoke()`. That gives one ordered sequence instead of two copies. The null skipping and the tone-before-voice order have to live in that helper, and I still need to check that it keeps them. The `pending` bookkeeping stays in the alert path's finally block.

In `playSound` I am swapping the two lambdas for named listeners, `CompletionLatchListener` and `CountDownErrorListener`. Each must still count down the `CountDownLatch`, and the error listener must still return true. The wait stays at the player's duration, floored at 0, plus 2000 ms. Outside this file, the two Kotlin callers of `fetchAudioSettings` move to `ClearCacheAction` and `ConfigLoader`. A null result must still leave the previous state in place. Tests should pin the tone-then-voice order, the skipping of a null file, the different mode for preview and alert, and release of the latch on error.